The accessor on `UnitDescriptor` that returns a unit's display name is called `getName7()`. The name is unclear and says nothing about what the method returns. Rename it to something self-explanatory so callers and readers can tell it returns the unit's name, with no change in behaviour.

`UnitDescriptor` declares `getName7()`. `AbstractChannelUnitController` implements it by returning the name of its `ChannelUnit` display, or null when there is none. Callers use it for window title arguments, zip entry names in the support-info dialog, the name attribute in exported XML, and here for the debug message when a `PidFilterTaskSet` unit is added. The numeric suffix is unclear and doesn't describe the return value, so I'm renaming it to `getUnitName()`. I'm not adding a second method or a deprecated alias. That would leave two names for one thing, and every implementer and caller is inside the project, so a single clean rename is simpler.

This file only logs the name, so the one call just switches to `getUnitName()`. The log text stays the same. The interface, the abstract controller, the export writer and the zip dialog have to change in step. Any other implementers or callers probably need a look too, or the build breaks. Behaviour stays identical, including the null case, so tests only need to confirm that `getUnitName()` returns the display's name and null when there is no display.